Our UI test helpers each carry their own copy of the same code: a recursive search for a view by its exact text, and a wait for the newest dialog of a given class. The copies have already drifted, for example in whether a match must be on screen and in what type a dialog comes back as. I want one shared version of each that every test uses, so fixes land in one place.

Right now MyUi.find walks the view tree and returns the first TextView whose text equals the argument and which isShown(). CartTest.text does the same walk but has no isShown check. Both dialog helpers poll ShadowDialog.getLatestDialog() until it is showing and of the requested type. Then they step the looper and fetch getLatestDialog() again. That second fetch happens after the step, so in principle it could return a different dialog than the one the wait matched. CartTest.dialog also returns a plain android.app.Dialog, so callers have to cast.

I'll keep two search helpers in AppRun: find, which requires the view to be shown, and withText, which does not. Merging them would quietly change what InviteTest's assertNull or CartTest's later isShown() check actually test. AppRun.dialog will do the wait and return the typed instance it matched. MyUi and CartTest keep their own short step afterwards (50 and 100) and return that same captured instance, not a new lookup. CartTest.dialog becomes generic on T extends Dialog, and existing callers that assign to android.app.Dialog should still compile. The callers need updating too. AddAddressTest and InviteTest move to AppRun.find, and CheckoutTest and PaymentTest drop the static import of CartTest.text in favour of AppRun.withText. The ShadowDialog and ViewGroup imports go away. The existing dialog and picker flows exercise this well, especially the ConfirmDialog, SoldOutDialog and AddressPicker paths.